The injection hook on our preference fragments is still named injectFields, but the interface these Hilt-style fragments implement now expects inject. Until each base fragment, this candidate-display one included, is updated, the project won't compile. Injection behaviour must stay unchanged: once per instance, from either onAttach overload.

BaseCandidateDisplayFragment has two onAttach overloads, one taking an Activity and one taking a Context. Each calls ensureComponentContext and then injectFields. injectFields is public, final and marked @Override, so its name is fixed by a supertype. The injected flag makes sure only the first attach actually injects. That supertype's method is probably being renamed to inject along with other files, and InjectablePreferenceFragment is being renamed the same way in this change. Because of the @Override, leaving the old name breaks compilation. Adding a forwarding method instead would leave two entry points for no reason, so I simply rename the method.

This is purely a rename. Both attach paths must call inject, and the once-only guard and the activity-match check stay as they are. In the other fragment, two of the injected fields also get new names, handle and dependencyProvider. So the generated injector code for this fragment's targets probably needs a look for matching field renames. A test should attach a fragment through both overloads and confirm that injection happens exactly once.